The start-chain tests cover the application, the splash and the four-tab home, but not what home does on its own. On a first start, home should ask once for agreement to the user agreement and privacy policy. Agreeing should never ask again, and refusing should close the app. When home gets window focus with an account bind code on the clipboard, it should offer that binding and then clear the clipboard. Nothing checks any of this today, so a regression in first-run consent or the clipboard bind would go unnoticed.

Today the start-chain tests build HomePageActivity, check its tabs and check that back closes it. They never look at the dialogs home raises on its own. Two behaviours go untested. The first is the one-time consent prompt, which is keyed on the preference "privacy_protocol_dialog". The second is the clipboard check that turns a copied bind code into an AccountBindDialog. Both run without any user action, which makes them easy to break and hard to notice by hand.

Home hosts fragments for its tabs, so I can't just take the top fragment the way the settings tests do. I'll write a small helper, dialogOn. It idles the main looper briefly, walks every fragment in home's support fragment manager, and returns the first instance of the requested class whose view exists. Returning null when none is found lets the same helper assert that a dialog is absent. A second helper, text, reads a TextView's text by id so the assertions stay short.

For consent, I remove "privacy_protocol_dialog" from PrefsRegistry's preferences to get a genuine first start, then build home and find the AlertDialog. The test pins down several things:
- the title "用户协议和隐私协议"
- content containing "《用户协议》和《隐私协议》"
- the agree button, other1, reading "同意"

Clicking agree has to dismiss the dialog. I check this through HomePageActivity.instance, which is probably the static reference to the live home. It also has to store 1 under the key. A freshly built second home must then show no AlertDialog at all. That last check is what proves "once" rather than just "on first start".

The refusal test starts from the same cleared preference and clicks the cancel button. Home should be finishing and the stored value should still read 0, so the next start asks again. I read the value with a default of 0, so "never written" and "written as 0" look the same to the test. That is what the behaviour needs anyway.

The clipboard case needs the server. I log in through TestServer and create a second user whose "mergeCode" becomes the payload. I put "popia" plus that code on the system ClipboardManager, set up home and fire windowFocusChanged(true). The check is tied to focus, not creation, so a test that only called setup would miss it. The lookup goes to the server, so here I wait with TestServer.await until the AccountBindDialog has a view, instead of idling once. The dialog's tv_owner must show the old user's nick. Afterwards AppUtils.getClipboardText should return the empty string. That shows the code has been consumed and won't trigger again on the next focus. I wrap it in String.valueOf, so a null result would fail as "null" rather than pass quietly.

Beyond this file, the same work probably adds matching coverage elsewhere, such as typing bind codes into 账号绑定 in settings. I still need to check that the consent dialog doesn't also show up in the clipboard test, since the preference state carries over from setup. If it does, that test should set the preference first. The new imports are ClipData, ClipboardManager, Context, PrefsRegistry, AccountBindDialog, AppUtils and Store. I'll also update the class comment to mention the consent and clipboard checks.